HomeRecommendViewModel no longer compiles against the current shared libraries. The logger is now in a different package, and the repository call behind giftReward has a new name. The view model needs to build again, and gift rewards must keep working exactly as before.

The file imports AppLogger from com.quavivex.base.c, which no longer resolves. The logger has moved to com.quavivex.base.log, and another view model in this update already imports AppLogger from there. giftReward calls CheeseRepository.updateUserSource(userId, 2), but the repository now names that operation reportUserSource. The other callers in this update also follow renamed repository methods and do not keep old aliases, so I point the import at the new package and call reportUserSource with the same userId and the same source value, 2. I don't add a compatibility wrapper in the repository.

Behaviour should not change. Any successful HTTP response still counts as sent, including one with an empty body. I still need to check that reportUserSource takes the same parameters and returns the same response type, so the isSuccessful and body check keeps working. Other AppLogger calls in this file should then resolve without further edits. A test should confirm that giftReward reports success for a successful response with an empty body.